In TopicViewModelFactory, the provider that supplies a CategoryDao is named databaseProvider. That name suggests a whole database, when the provider actually hands out a DAO. Sibling factories have the same problem, so names across the injection code don't say what they carry. The CategoryDao provider here should be named after the CategoryDao type it supplies, so the factory reads honestly. Behaviour must not change.

Right now TopicViewModelFactory holds a Provider<ApolloClient> and a Provider<CategoryDao>. The second one is called databaseProvider in the field, the constructor and the create method. get() calls apolloClientProvider.get() and then databaseProvider.get(), and passes both to newInstance, in constructor order. The name is misleading. The type is a DAO, not a database, and the same vague name shows up in CategoryViewModelFactory, LocationViewModelFactory (where it holds a StateDao) and UserViewModelFactory (next to a repositoryProvider that actually holds a UserDao). I'm renaming it to categoryDaoProvider everywhere in this class, and the sibling factories get names matching their DAO types in the same pass.

This is only a rename. The types, the parameter order and the order in which get() resolves the providers all stay the same, and the comment about that order stays valid. I'm leaving the newInstance parameter, still called database, alone, since the lines I'm changing don't include it. Callers pass arguments by position, but anything that refers to these names should still be looked over. A test only needs to check that get() builds a TopicViewModel from both providers, asking them in the same order as before.